The Koin ViewModel definition objects under the di package use mixed suffixes. The two tool-list ones already end in "Creator", but the others end in "Definition" or "Factory": ExHomeViewModelDefinition, PromptCategoryViewModelFactory, PromptSetListViewModelFactory and PromptUseViewModelFactory. Because the names differ, these objects are harder to find and it looks as if they do different jobs, when each one is a plain (Scope, DefinitionParameters) function that builds a ViewModel. Please give them one consistent naming scheme and keep the test stub backend's module wiring in step, so that nothing else changes.

Right now the test stub backend builds its Koin module from a single AppApiDefinition and a set of ViewModel definitions. AiToolListViewModelCreator and ToolSeaListViewModelCreator already use the "Creator" suffix. ExHomeViewModelDefinition, PromptCategoryViewModelFactory, PromptSetListViewModelFactory and PromptUseViewModelFactory are the same kind of thing: an object that implements a function from Scope and DefinitionParameters to the ViewModel. Only their names differ. Because "Factory" also suggests an Android ViewModelProvider.Factory, the naming is misleading as well as uneven.

I'll standardise on "Creator" because two of the definitions already use it, so the rename touches fewer names than going the other way would. I'm leaving AppApiDefinition as it is. It is a single, not a ViewModel definition, so keeping "Definition" there probably makes sense, and renaming it would go beyond this cleanup. The objects' bodies stay the same: the same scope lookups, the same unused params for the first three, and the same Bundle cast for PromptUseViewModel. The internal visibility on the ExHome object stays too.

Every other reference to the old names also has to change. That covers the stub backend's imports and its viewModel(definition = ...) calls, and probably the production app module, which I still need to check. Since these are Kotlin objects referenced by name, the compiler will catch any reference I miss, but I'll also search for the old names in any string or reflection use. For testing, the stub module should still resolve every ViewModel, including PromptCategoryTabViewModel, which is registered by lambda. Resolving PromptUseViewModel should still require a Bundle parameter.